Across the admin panels that manage user access (agro crops, vehicle groups, equipment groups, work groups, catalogs and others), every lookup in the UI string table is wrapped in an explicit (String) cast before `.split("::")` or `setToolTipText`. The string table's lookup appears to return strings already, so these casts are noise, and they would hide a real type mismatch if the table's contents ever changed. I want the panels to read the string table without redundant casts, keeping the headers, tooltips and button hints exactly as they are today.

In `createComponents`, this panel pulls entries 1825 to 1828 from `UIManager.getStrings()` and splits them on "::" to build the crop and link headers and their tooltips. It also sets the tooltips of the four arrow buttons from entries 797 to 800. Each lookup is cast to `String`. These casts probably date from when the string map was untyped. If `getStrings()` now returns a map typed to `String` values, the casts add nothing. Removing them is safe only if that holds. If it does not, the code stops compiling, and that breaks the build loudly rather than quietly, which I prefer. I still need to confirm the declared return type of `getStrings()`.

I'm not adding a helper such as a `getString(int)` wrapper or a split utility. That would be tidier, but it touches many more call sites and changes how the code reads. The goal is only to drop the cast. The same cleanup applies in the sibling panels, including `VehicleGroupsPanel`, `UserAgroEquipmentGroupsPanel`, `WorkGroupsPanel` and `UserCatalogPanel`. Some of them key with `Integer.valueOf(...)` and others with int literals. Autoboxing makes the two equivalent, so I leave the keys alone. Other panels that do the same probably need the same edit.

Behaviour does not change. A missing key still yields null and throws on `.split`, exactly as it does now. `CommonUtils.normalizeStrings` still receives the same arrays. No new test is really needed. The existing UI tests and a successful compile with the casts gone are the check. If anything needs pinning, it is that the header arrays keep the same length and content for these keys.